The banner ad code in the Sunderkand screens calls ad SDK methods by unclear single-letter names: AdSize.a, adView.a() and a listener override k(). These do not say what they do, and they probably don't match the public ads API. The calls should use the SDK's real, descriptive method names so the banner code is readable and builds against the library.

Right now getAdSize computes the adaptive banner size by calling AdSize.a with the activity and the screen width in dp. The AdListener subclass makes the banner visible in an override named k(). onDestroy releases the banner with adView.a() before it removes the handler callbacks. These names are unclear, and the @Override on k() only holds if the listener class really declares that method. The real SDK names are getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdLoaded and destroy, so I am using those. Each call keeps the same arguments and the same place in the code, so nothing changes in what the code does.

The same pattern shows up in SunderkandA and Sunderkand_Mantra (there through createAdSize), and Start_Page has the adView.a() call, so they all need renames, and other files probably need it too. I keep the null check before destroy(). The thing to pin down in a check is that the project compiles, that the banner only becomes visible once the ad loads, and that it gets destroyed in onDestroy.